Stage 1-1 is meant to open in a safe village area where a short story event plays. That event covers a cutscene of the hero walking to the old man, a dialog, a script and a hint, and then the battle begins. At present, loading an area never starts any entry event, so the stage opens straight into combat with no story. The event should play when the area is entered, but not once the area has already been left.

Right now loadMap releases the old area and parses the map id. It then builds actors, bullet pools and waypoints, and sets layerCount to 2. Nothing in it starts a Hud event, so the new village map 0 and its scriptTable entry would never run. The natural place to start it is the end of loadMap, once the actors and waypoints exist. The event addresses the old man by id and walks the hero along waypoints, so those must already be in place. I'll scan a table of {mapId, event} pairs in GameData.mapEvents, which still needs adding. For each matching pair I call Hud.start, rather than hard-coding map 0 here.

For the "only before the area has been left" rule, I gate on BattleScene.areaVisits[BattleScene.areaIndex] < 10. I should check that this counter really crosses 10 on leaving, so that coming back does not replay the cutscene. Tests should pin down three things. Entering stage 1-1 lands in state 46 with Hud running. The hero walks to x 180 while the camera follows the old man. The dialog, script, hint and return to state 41 then happen in that order.